In VideoDetailActivity, the private method that fills the float-layer ad slots is called `floatLayerad`. The name is unclear, oddly cased and does not say what the method does. It should get a clear, descriptive name so readers can follow the ad flow. Behaviour must stay exactly the same.

The method `floatLayerad` returns early when `getFloatLayerAd()` is null. Otherwise it fills the float-layer ad slots in order. Its doc comment says it stops when the thread is not the main one or when mContext is null, and that any exception, such as an ad with no images, stops the filling at that point. The name reads as a noun fragment with odd casing, so a reader of the data callback that assigns `itemListad` cannot tell that this call shows ads. I'm renaming it `showFloatLayerAds`, which follows Java verb-first camelCase and says what it does. The body stays as is. Splitting or otherwise reworking it is a separate job.

The method is private, so nothing outside this class can call it. Inside the class I update the call site in the packlist handling. I also update the comment above the `li_video_ad_1` click case, which names the method when it explains that slot order matches how the slots are filled. I should search the class for any other mention of the old name. No behaviour changes, so a test only needs to confirm it compiles and that the float-layer slots still fill in the same order.